The activation test file has cosmetic clutter. There is a stray blank line splitting the import block. The Javadoc on codesRefusedOnTheDevice reads "never reach the TestSchool.server", which names the server as if it were a field and is confusing. The comment should simply say the codes never reach the server.

In ActivationActivityTest, the Javadoc above codesRefusedOnTheDevice says that empty and short codes, and a code this device already activated, "never reach the TestSchool.server". That phrasing reads like a reference to a member of TestSchool, which the test imports. Probably a search-and-replace qualified the word by mistake. The intent is plain English: these codes are rejected locally and no request goes out. I'll reword it to "never reach the server" and leave the test body alone, since the behaviour it checks is unchanged.

While I'm in the file, I'll drop the extra blank line between the android.widget imports and the com.brarelio.studentapp imports so only a single blank line separates them. Neither edit changes any assertion, so there is nothing new to test. The existing tests should simply still compile and pass.

The neighbouring NotificationsTest change, which moves to TestSchool.alertMessage and drops the TextView import, is separate cleanup and doesn't affect this file.